The analytics tracker factories in the statistics module implement an interface imported as `OKL.Me`. Its name is unclear and does not say what it is. These factories should instead declare themselves as standard Dagger factories, so the dependency graph reads clearly and matches the surrounding Dagger types they already use.

Right now AppToForegroundAnalyticsTracker_Factory implements `Me<AppToForegroundAnalyticsTracker>` from `OKL`. It holds a `Provider<AnalyticsTracker>` and a `Provider<BusinessEventsTracker>`, and it builds the tracker from those two providers. The `Me` name tells a reader nothing. The same pattern repeats across the statistics factories: the login, eSIM, deep-linking and user-interaction trackers, the ClearUserProperties use case, the StatisticsModule provider factory, and others. One of them already imports `dagger.Lazy` and `dagger.internal.DoubleCheck`, so the natural contract is `dagger.internal.Factory`. It is a Provider subtype with `get()`, which each factory implements with `@Override`.

I will swap the import and the `implements` clause in this file and in every sibling factory together, so that no class is left on the old type. The field and constructor code stays as it is, and so does `javax.inject.Provider`. I still need to check whether any component or module code references `OKL.Me` by name, and whether that type can be dropped afterwards. A compile of the statistics module, plus a simple test that each factory's `get()` returns a fresh instance of its tracker, should pin this down.